The image-detail browser activity talks to the Umeng social SDK through calls whose names, such as a, b, c and d, say nothing about what they do. It is hard to tell which call sets the share text, the share image, the SSO handlers or the WeChat titles. The two WeChat handler fields are also named the wrong way round, so the timeline field actually holds the chat handler. I want this activity to use the SDK's readable public API and give the WeChat fields names that match what they hold, with sharing behaving exactly as it does now.

In a field initializer the activity gets a UMSocialService from UMServiceFactory, and everything after that goes through single-letter calls. socialService.a(String) sets the share text. socialService.a((UMediaObject) new UMImage(...)) sets the share image. socialService.a() returns a config object. On that config, b and d register the Sina and Tencent Weibo SSO handlers, c drops RENREN and DOUBAN, and a(...) and b(...) with the app id and webInfo return two UMWXHandler instances whose titles are set with c and d. onActivityResult does the same thing: a().a(requestCode) looks up an SSO handler and ssoHandler.a(...) passes the result on. Nobody can check this code against the SDK documentation, and it is not clear the single-letter names even exist in the library this project builds against.

The fields make things worse. The handler from the plain WeChat call is stored in weChatTimelineHandler, and the one from the second call, which is the circle (moments) platform, goes into weChatSessionHandler. That is the reverse of the usual WeChat meaning, where "timeline" means moments. The method that sets the share description then updates both titles through these misleading names.

I will switch every call to the SDK's named methods. That means getUMSocialService, setShareContent, setShareMedia and getConfig, then setSsoHandler for both Weibo handlers, removePlatform, supportWXPlatform with setWXTitle, supportWXCirclePlatform with setCircleTitle, and in onActivityResult getSsoHandler with authorizeCallBack. I will rename the fields to wxHandler and circleHandler and assign them directly in onCreate. That also removes the local wxHandler and the extra copy into the field. The cast to UMediaObject becomes unnecessary, because setShareMedia accepts the UMImage directly, so that import can go. I considered keeping the old field names and only fixing the calls, but the names describe the wrong platforms, and both names are already being touched.

The Sina and Tencent handlers were registered through two different methods, b and d. They now both go through setSsoHandler, and I am relying on that one method accepting either handler type, probably by overload or by a shared base type. I need to confirm this against the SDK. If setSsoHandler kept only one handler per service, Sina SSO would break. The two WeChat titles also need checking. The chat handler's initial title has no ellipsis, while the circle title does. The update in the description method must set setCircleTitle on circleHandler and setWXTitle on wxHandler, so each platform keeps the text it has now.

Everything else uses the SDK this way too, so the library jar and any other activities calling the same API probably need updating together, or the build will not resolve these names. I will search the project for other uses of UMServiceFactory and UMSocialService. The "YOUR_WECHAT_APP_ID" placeholder and the webInfo URL passed as the target link stay as they are.

There is no unit test around this. The check is that the project compiles against the SDK and that sharing behaves the same. The Sina and Tencent SSO login should round-trip through onActivityResult. Renren and Douban should still be missing from the share panel. WeChat chat and moments shares should carry the image, and each should carry its own title, first the default and then the description-based text after the description loads.